The RepeatStepViewHolder constructor calls its superclass constructor only after reading the binding and checking the callback. Java requires the super call to come first, so the class does not compile. The constructor should compile while keeping the same initialization and checks.

In the RepeatStepViewHolder constructor, the first statements read footerView from the binding into a local and check that callback is non-null. Only then does it call super with frameRoot cast to FrameLayout. Java requires the superclass constructor call to be the first statement, so the compiler rejects the constructor as it stands. The fix is to move the super call to the top, before the local and the null check. Nothing else needs to move. The superclass argument depends only on the binding, not on the callback or the local. The field assignments to callback and stepRootLayout, and the nestedScrollRoot check, can stay where they are.

One side effect is that the null check on callback now runs after the BaseViewHolder constructor. A null callback still throws before callback or stepRootLayout is assigned. I could wrap the check in a static helper used inside the super argument, but that is more than this needs. A test should confirm that constructing with a valid binding and callback sets stepRootLayout to nestedScrollRoot, and that passing a null callback still throws.